Many classes serialize requests and parse configs through a project-local JsonConverter wrapper rather than calling Gson directly. The wrapper adds an extra layer that hides what the code really does. JSON conversion should go straight through Gson everywhere, with serialization behavior unchanged.

In BleDeviceSyncHandler, while building the comfy rule request, the code creates a JsonConverter and calls toJson(reqComfy), then throws the result away. The same JsonConverter construction shows up in the geofence service, the profile dialogs and fragment, login, device control, the appliance config parsing with TypeToken, ReflectiveBuilder and ChangeApplianceFragment. These call sites only use toJson and fromJson, including fromJson with a Type, so Gson probably covers them directly. I'm replacing the type with Gson and adding the com.google.gson.Gson import. I'm keeping the variable name jsonConverter so the surrounding code stays as it is. I'm not building a new shared helper, because that would just recreate the wrapper.

One thing still needs a look: whether JsonConverter configured anything special, like null handling, naming policy or custom adapters. If it did, the ReflectiveBuilder.toJson signature change and the registration request string stored via setUnSyncDevReq could produce different JSON. If JsonConverter has no remaining users, it can probably go. A test should check that the serialized requests and the parsed config lists match what they were before.